On the scan-code camera payment result detail screen, a missing discount or subsidy amount (null rather than an empty string or "0.00") is not handled like an empty one. It should show "--" and count as zero in the total, instead of failing.

Right now the result detail treats disAmt and subAmt as "no amount" only when they equal "0.00" or "". In that case it sets returnAmt or subsidyAmt to "--" and leaves disAmt1 or subAmt1 at 0. Any other value, null included, falls into the else branch. There it calls setText with the value and then Double.parseDouble on it, and parseDouble throws on null. The comment already states the intent: an amount shown as "--" counts as 0 in the total. Null simply isn't covered. So the fix is to add a null case to both conditions.

I'm keeping the constant-first equals calls as they are, because they are already null-tolerant, and adding the null check to each condition. Other non-numeric strings would still throw, but that is beyond this fix. Tests should cover null, "", and "0.00" for each field, checking that the text shows "--" and nothing throws. A normal value such as "1.50" should still be displayed and parsed.